The speech manager misbehaves in several related ways. Under Xunfei it replays already-queued text when moving to the next item, and stopping or audio-focus changes can crash because the native engine and player are never set up in that mode. When Xunfei is requested but unavailable, some calls still take the Xunfei path. Token-load failures are silent. Each setup call binds the lock service again. Appended segments report wrong group positions, and inserting at the current group leaves the play position pointing at the wrong text. All of these should behave consistently and predictably.

Start with the Xunfei path. `playCurrent` calls `speakFrom(segments, currentIndex)`, which re-enqueues everything from the current index. `onSegmentFinished` probably advances `currentIndex` and calls `playCurrent` again, so every finished segment queues the remainder once more and text repeats. Speaking only the current item through `xunfeiPlayer.speak(segments.get(currentIndex))` makes Xunfei follow the same one-segment-at-a-time model as the native path. A null check on `xunfeiPlayer` keeps a missing player from crashing. `stopPlayback` goes straight to `nui.cancelTts` and `player.stopPlayback`, and in Xunfei mode `setUp` never creates either, so it needs its own early branch that stops `xunfeiPlayer`. The same holds for `onFocusGain` and `onFocusLoss`, which dereference `player`. A null guard is enough there. The listener should still hear about every focus change, and it does, because that call sits after the guard.

In `setUp`, when `useXunfei` is set but `XunfeiSupport.isAvailable` fails, the code builds the native engine while leaving `useXunfei` true. Every later branch on that flag then takes the Xunfei path with a null `xunfeiPlayer`. Clearing the flag in the fallback branch makes the flag describe the engine that actually exists. I prefer that to adding null checks everywhere. `setUp` also binds `LockService` on every call, including re-entry from `ensureInitialized` after release. That stacks bindings on the same `lockConnection`. I'll track the result of `bindService` in a `lockBound` field and only bind while it is false. A failed bind is then retried on the next setup. One thing still needs a look: whether `release` unbinds. If it does, it must reset `lockBound`, or the service will never be bound again.

In the engine error handling near the `onStartFailed` call, the else branch sets speaking to true on what looks like an error path. That leaves state claiming playback when nothing plays. I'll cancel the TTS there and clear the speaking flag instead, which mirrors the cancel in the other branch. The exact meaning of the surrounding condition is worth confirming before I touch it.

Both token-loader callbacks have empty `onFailed` bodies, so a caller waiting to start never learns it failed. Calling `listener.onStartFailed()` when a listener is set fixes that. The method comment has to change too: `onFailed` now reports failure, while a null return from the loader still fires no callback and a missing loader still throws.

For `appendSegments`, `splitSegments` probably numbers `segmentStart` from zero relative to the list it receives. Appended pieces would then point at the first groups rather than their real positions. Capturing `sourceSegments.size()` before `addAll` and adding it to each new segment's start fixes the group mapping. The order matters: the offset has to be read before the add. In the insert path, the comparison `groupIndex < currentGroup` skips the equal case. Inserting at the current group shifts the playing group to a later position, so the current indices must move too, and the test needs to be `<=`.

Tests should cover several cases. Under Xunfei, finishing a segment speaks exactly the next one, and `stopPlayback` and focus callbacks don't throw. An unavailable Xunfei falls back with `useXunfei` false. Repeated `setUp` calls bind once. A token-loader failure produces `onStartFailed`. Appending to a list of N groups gives start values offset by N. Inserting at `currentGroup` advances `currentGroup` and `currentIndex` by the inserted amounts.